The click handler that expands and collapses a group of checkbox preferences reads and toggles each row's visibility through an unclear field and a one-letter method. That hides what it does and breaks easily when preference internals move. The expand/collapse behaviour should read through the standard visibility accessors and behave exactly as it does now.

Right now the handler walks the list of CheckBoxPreference items and calls P(!preference2.w) on each one. It then checks w on the first item to decide which icon to show: EXPAND_LESS when that item is visible, and probably the opposite icon otherwise. The names w and P are unclear. The rest of the code is being moved to Preference's public API, such as isVisible(), setVisible(), setOrderingAsAdded(), setOnPreferenceClickListener() and getSummary(). So this spot should use setVisible(!isVisible()) and isVisible() instead. I keep the raw-field form out because it skips whatever setVisible does to tell the preference's parent about the change. Going through the accessor keeps the hierarchy in sync.

Behaviour must not change. Each row flips, and the icon choice still looks only at the first element after the toggle. An empty list would still throw on get(0), just as it does now, and I leave that alone. A test should expand and then collapse the group. After each click it should check that every row's isVisible() has flipped and that the icon matches the first row's new state.